In MessageReceivingService there are a few small readability nits. An empty Bundle is stored in a throwaway local named testBundle only to be passed straight to sendToApp. The push-extras parsing wraps each extras.getString(key) in a redundant extra pair of parentheses inside Integer.valueOf. Please tidy these up without changing behaviour, so the code reads more cleanly.

Right now, after the AsyncRegister kicks off, the service creates a Bundle called testBundle and immediately hands it to sendToApp along with this. The name suggests a test artifact, and the variable is never used again, so inlining new Bundle() into the call reads better and drops the misleading name. Behaviour is the same: sendToApp still gets a fresh, empty Bundle.

In the loop over extras.keySet(), the DataType, DeviceID, FileId, Status and RequestID branches each call Integer.valueOf((extras.getString(key))) with a doubled set of parentheses. They add nothing, so I'll strip them to Integer.valueOf(extras.getString(key)). Parsing stays identical, including throwing NumberFormatException on non-numeric strings. I'm deliberately not changing that error handling or switching to Integer.parseInt, since this is purely cosmetic. The Info and message branches need no change. No new test is required. Existing behaviour around sendToApp and extras parsing should be unaffected, and it compiling cleanly is the main check.